The service that marks addresses as visited or departed hard-codes the work IDs 18 and 39. It uses them in three places: when it registers its broadcast receivers, in onOkHandle, and in onErrorHandle. A reader can't tell what these numbers mean. If the work definitions ever change, these copies can quietly drift out of sync. The service should refer to the two deferred "mark visited" and "mark departed" work types by their shared names, and its behaviour should stay exactly as it is today.

Right now onCreate registers onWorkDoneReceiver twice, using actions looked up in Work.workActionMap with the literals 18 and 39. onOkHandle and onErrorHandle both return early unless result.getWorkID().intValue() is 18 or 39. Nothing is broken, but the numbers are magic. They are duplicated across three spots, and the only thing tying them together is a comment. Work probably already defines named constants for the deferred destination-visited and address-departed work types, since nothing else needs to change for this to compile. I'll use WORK_MARK_DESTINATION_VISITED_DEFERRED and WORK_MARK_ADDRESS_DEPARTED_DEFERRED in all three places instead of defining local constants here. Local constants would just be one more copy that could drift.

The point is to keep behaviour identical. The map lookup takes the same key whether I pass a literal or an int constant, because both autobox the same way. The intValue() comparisons stay int-to-int. The early-return logic stays a conjunction of two inequalities, so other work IDs are still ignored. The one real risk is that the constants don't actually equal 18 and 39. I need to check their values in Work before relying on this, because a mismatch would silently stop the service from reacting to its own results. The comment in onCreate still mentions 18 and 39. It remains true, but it could later be reworded to name the work types instead.

A test should pin down that the two constants resolve to the same actions in workActionMap that 18 and 39 did. It should also check that onOkHandle and onErrorHandle still act on results with those two IDs and ignore any other ID.